The XML export of an import set has no test showing that a container label with a character outside the basic plane, such as an emoji, comes out correctly. If such a character were written as two separate surrogate halves or escaped per UTF-16 unit, the export would not be well-formed XML and consumers would fail to parse it. I want the export checked end to end: the result must parse as XML, and the label must read back as the exact original text, with the emoji as one character.

The existing export test, importSetIsExportedAsXml, calls imp.getXML for a set with no data and only checks the text with contains and endsWith. That shows the overall shape but not that the output is real XML, and it never includes characters that need care. An emoji such as the wrench is a surrogate pair in Java. Code that escapes character by character could emit one numeric reference per surrogate half, which no XML parser accepts, and a plain string check would not notice.

So I want a test that writes a label holding a supplementary character, exports it, and parses the output. I seed a row with DemoDb.update into cometimport.comet_container, using a fixed ID 'c1', a unique IMPORT_ID built from System.nanoTime, the label "Tools" plus the emoji, and ACTIVE 1. I delete it by IMPORT_ID in a finally block so a failure leaves nothing behind. I still need to check whether ID is a key that could clash with other rows. Parsing with DocumentBuilderFactory through an InputSource over a StringReader tests well-formedness directly; a regex could not. I then read the text of the first label under the first container element and compare it with the original string, which shows the emoji survived as one character. The element names container and label probably match the export format, but I need to confirm that.

The test needs new imports: StringReader, DocumentBuilderFactory, Document, Element and InputSource. No production code changes as part of this; if the test fails, the escaping in the export is what needs fixing next.